Tapping one of the three random-user images on the main video call screen crashes the app when fewer random users have loaded than the slot needs, or when the list has not loaded at all. Tapping an empty slot should simply do nothing.

In `onClick`, each of the three image slots (`firstRandomImage`, `secondRandomImage`, `thirdRandomImage`) calls `checkRandomCall` with `getNo()` of the entry at index 0, 1 or 2 of `randomDataArrayList`. The comment above it assumes the list always holds enough entries. Nothing enforces that. If the list is null, the call throws a null pointer exception. If the list is no longer than the slot's index, the call throws an index-out-of-bounds exception. Either way the tap crashes the fragment. This probably happens when the data is still loading or the server returns fewer than three users.

I'll guard at the point of use. I return early if `randomDataArrayList` is null, and each case checks the size against its own index before calling `checkRandomCall`. This is more robust than hiding or disabling image views wherever the list gets filled, because it covers every path that leads to a click. I'll update the comment to state the new rule. A test should click each slot with a null list, an empty list, and lists of one, two and three entries. It should check that `checkRandomCall` runs only when the slot's index exists and receives that entry's number.